When an archived episode is stopped, its row in the play list does not fully go back to the normal look: the highlight colouring, such as the white date and title text, can stay on. A stopped row should look like an idle one, black text on white.

Right now setColor applies the highlight for every media player state except IDEAL: the tabUnselecedTextColor background and white date text. removeColor resets the row to a white background with black date and title text, but only when the state is IDEAL. From its own comment, hideProgressLayout whitens the background in both IDEAL and STOPPED. So a STOPPED row probably ends up with a white background while removeColor leaves the white text in place, which makes it hard or impossible to read.

I want removeColor to cover the same states that hideProgressLayout does, so it also resets in STOPPED. I am leaving setColor's condition as it is, because changing it could affect the other paths that call it. The old comment claimed the two methods never act on the same state. That is no longer true for STOPPED, so the comment needs rewording to explain the overlap. A test should stop an episode and check that its row has a white background with black date and title text.